When a goods buy-free coupon with levels has no available goods, the failure reason built from the downstairs level is produced in zero-discount mode. This likely gives users a misleading unusable reason. The reason should be built with zero-discount mode off instead.

Today, buildBatchDiscountPlanGenerateResultWhenAvailableGoodsIsEmpty in GoodsBuyFreeCouponLimitPresentPreferentor checks whether the preferential exists and has a non-empty level list. If so, it returns a fail result whose reason comes from buildThresholdUnusableReasonForCurrentLevel. That call gets the downstairs level, an empty list and a hard-coded true for the zero-discount flag. Otherwise it falls back to the parent, which the comment says fails with a null reason. The empty-goods case is not a zero-discount situation, because there is simply nothing to discount. Passing true probably steers the reason builder into wording meant for a computed-but-zero discount, which misstates why the coupon cannot be used.

The fix is to flip that argument to false and update the comment to match. I am not adding a new flag or computing the value, because nothing in this branch could make it true. The no-levels branch and the parent fallback stay as they are. A test should cover a levelled buy-free coupon with no eligible goods. It should assert that the result is a failure and that its reason matches the non-zero-discount threshold reason for the downstairs level. Callers that may rely on the old reason text still need a look.